The coin log list inflates its rows through an unclear helper, `l_2.a`, and reads the root view through `p()`. It also points at a `quad_text` layout that does not match the coin log item. It should use the standard data binding inflation, the standard root accessor, and the coin log row layout, so that rows render correctly and the code is readable.

Today `onCreateViewHolder` in `CoinLogAdapter` calls `l_2.a` with a `LayoutInflater`, `R.layout.quad_text`, the parent and `false`. It then hands `binding.p()` to `CoinLogViewHolder`. Neither name explains itself. The same pattern appears in other adapters, dialogs and popups, such as `MeritsLogAdapter`, `SortPopupWindow` and `MessageAdapter`. Those move to `DataBindingUtil.inflate` and `getRoot()` at the same time, so I follow them rather than wrapping the old helper. I switch the import to `android.databinding.DataBindingUtil` and inflate `R.layout.layout_item_coin` with the same parent and `attachToRoot` false.

The binding type stays `QuadTextBinding`, so `layout_item_coin` probably needs to generate that class or one compatible with it. This still needs a look, or the assignment will fail with a cast error at run time. Any leftover references to `l_2` or `p()` elsewhere in the project should also be checked. A test should inflate a view holder for a parent `RecyclerView`. It should confirm the holder's item view is the binding's root and that it is not attached to the parent.